Several masking helpers in UIUtils, such as getDisplayFirstName and getDisplayStr, build a result into a local variable and then return that variable right away. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their computed value directly. Their output must stay exactly the same.

Each masking helper in UIUtils builds a string of asterisks in an AtomicReference-wrapped StringBuilder. It then concatenates that string with part of the input into a local, s or str, and returns the local on the next line. The local has no other use: it is not logged, checked or reused, so it is only an "assign then immediately return" pattern. The same cleanup is going on in other utility classes at the same time, so I want UIUtils to match. I am not changing the substring bounds, the loop ranges or the early returns above each concatenation. Returning the expression directly gives the same strings.

I could also drop the odd AtomicReference wrapper around the StringBuilder. That touches more lines and is a separate question, so I leave it alone. A test should pin down that "张三丰" still gives "张**" and "*三丰". It should also check that getDisplayStr masks exactly the characters from `from` up to, but not including, `to`.